MainObserver, the observer callback that MainActivity uses for adapter refreshes, the first-use tile message, the update check and the running state, is built on opaque types and calls: a base class and interface with unclear names, a method called `i`, a unit value read from an odd static field, and unclear helpers for item refreshes, toasts and colours. It should be a plain Kotlin `Function1` lambda whose `invoke` returns `Unit.INSTANCE`, and it should call the standard Android APIs directly. Its behaviour per kind must not change. The shared update flag must still reach IndexedCallback, which now expects `Ref.BooleanRef`.

Today MainObserver extends `k7.k_2` and implements `j7.b_2`, overrides `i(Object)` and returns `W6.m_2.a` from every branch. Kind 0 and kind 2 read an Integer index. A non-negative index goes through `adapter.a_3.d(position, 1, null)`, typed as `F0.K_2`. A negative index calls `getAdapter().d()`. Kind 1 calls `d3.b_2.c1` with the first-use string only when the value is false. Kind 3 builds a `k7.r_2` flag, sets `d = true` and hands it to the update callback and the delayed runnable. The default branch treats the value as the Boolean running state and tints the connect button through `I.g_2.c`. Several branches also copy `MainActivity.DEFAULT_FLAG` into locals that nothing reads.

The trouble is readability and keeping things in step. Other code already speaks in Kotlin standard types: IndexedCallback now extends `Lambda`, implements `Function1`, overrides `invoke` and takes a `Ref.BooleanRef`. HelpersTest's `Echo` follows the same shape and returns `Unit.INSTANCE`. If MainObserver keeps the unclear types, the `scheduled` flag it passes to IndexedCallback no longer matches the constructor, and the file won't compile. So I am moving it to `Lambda`/`Function1`, with `invoke` returning `Unit.INSTANCE` in every branch. The flag becomes `Ref.BooleanRef` with `element = true`. It stays one object shared by both consumers, so IndexedCallback clearing `element` when an update is available still keeps the review request from running.

For the adapter I can type the local as `ServerAdapter`, since the default branch already gets a `ServerAdapter` from `getAdapter()`. A single-item change with count 1 and no payload is what `notifyItemChanged(position)` does. The bare refresh maps to `notifyDataSetChanged()`. Both assume ServerAdapter is a RecyclerView adapter, which I believe it is, but I'll confirm. The negative-index path matters here, because MainActivityTask job 1 writes -1 to request a full refresh. The `>= 0` test stays exactly as it is, so index 0 is still a single-item update.

For the toast I'll use `Toast.makeText(activity, R.string.app_tile_first_use, Toast.LENGTH_SHORT).show()`. I still need to check what duration the old helper used, and keep LENGTH_SHORT only if it matches. The colour lookup becomes `ContextCompat.getColor` for both `colorConnected` and `uninstalledAppTitle`, which should resolve the same colour resources. I'll delete the dead `DEFAULT_FLAG` locals because they do nothing. The same cleanup is happening in MainClickListener, ConsentDismissListener and UpdateStateListener.

Callers are the other thing that has to change. Anything that calls `.i(...)` on a MainObserver, or wraps it in an observer that expects the old interface, must now go through `invoke`. I'll check how MainActivity registers these observers, and what ObserverWrapper and FunctionCallbackAdapter accept. HelpersTest expects a ClassCastException when FunctionCallbackAdapter gets a bare `Lambda` that isn't a `Function1`, so MainObserver has to implement `Function1` for real, not just extend `Lambda`. The kind 3 body between the flag setup and the progress listeners, and the rest of the default branch, stay the same apart from these substitutions.

A test should pin down the kind routing. Kind 0 and kind 2 with a non-negative index notify only that position, and with -1 they refresh everything. Kind 1 shows the message for false and nothing for true. Any kind above 3 is read as the Boolean running state. It should also check that `invoke` returns `Unit.INSTANCE`, and that the `BooleanRef` IndexedCallback receives is the same object the delayed runnable reads, so clearing it in one place is seen in the other.